Several identifiers across the tracking app are misspelled: delayInMilis, onUploadBroadcasrReceived, UPLOAD_RESULT_FAILD, PERMISSON_REQUEST_CODE and never_ask_again. The spellings make the code harder to search and read. They should be corrected consistently everywhere, with no change in behavior.

In BootReceiver, planStart takes a parameter spelled delayInMilis. It adds that value to System.currentTimeMillis() and schedules an RTC_WAKEUP alarm that asks StartStopTrackingService for ACTION_START. TrackingCheckReceiver.planCheck has the same misspelled parameter. Other names have the same kind of problem: ControlFragment's onUploadBroadcasrReceived, UploadToServerService's UPLOAD_RESULT_FAILD, RuntimePermissionManager's PERMISSON_REQUEST_CODE, and the snake_case never_ask_again parameter in OnPermissionResultCallback. I'm renaming them all in one pass so the spelling stays consistent.

Method parameters are local, so renaming delayInMillis in both receivers can't affect callers. The public names are different. onUploadBroadcastReceived, UPLOAD_RESULT_FAILED and PERMISSION_REQUEST_CODE are public, so every reference needs updating, including the Javadoc that mentions PERMISSION_REQUEST_CODE. Implementers of onPermissionDenied keep compiling, because parameter names aren't part of the signature. The values stay the same: 2 for a failed upload and 111 for the request code. A clean build is the main check. Existing tests of the upload broadcast result and permission handling should pass unchanged.